When the database gets refilled, the stored DB version is recorded as updated right after the catalog load starts, not after it finishes. If loading fails or is cut off, the app believes the data is current. In addition, the cleanup pass deletes rows it should keep, and the version marker is written into the wrong field. The version should only be recorded once loading has actually completed, the cleanup should keep rows flagged as updated, and the version value should land in its proper field.

Right now, once fillDataBase() returns true, the code starts LoadCatalogTaks and immediately calls updateDBVersion(currentDBVersion) from the UI thread. The task is asynchronous, so the version is saved while the load is still running. I'm moving that call into the task's completion path, after the progress dialog is dismissed and before setResult. That way an interrupted load leaves the old version in place and the refill happens again next time. I don't want to move it further down into fillDataBase(), because that only kicks the work off and knows nothing about how it ends.

The cleanup loop compares the "isUpdated" string with d == "1". In Java that checks reference identity, not content, so it is almost always false and updated rows get deleted too. I'm changing it to "1".equals(d), which also handles a null d. In the version update, CONTENT_CONST_DB_VERSION currently goes into the fourth string argument of updateTodo. I'm moving it to the second string argument, which is probably the column the version reader looks at; I still need to check that against updateTodo's parameter order. A test should confirm three things: the version is unchanged until the task completes, rows flagged "1" survive cleanup, and the version value is stored in the right column.